The sync setup code stores the chosen sync mode as bare numbers (0, 1, 2), so readers must guess what each value means. The stored mode should be written in terms that plainly say "none", "Drive" and "Evernote", with the values saved unchanged.

Right now the setup task calls saveSyncMode(0) in doInBackground before any setup runs, then onPostExecute stores 1 for Drive or 2 for Evernote. The only thing explaining those numbers is a comment, and whoever later reads the stored value has to know the same mapping. I want to replace the literals with SyncManager.SYNC_MODE_NONE, SYNC_MODE_DRIVE and SYNC_MODE_EVERNOTE. I still need to check that those constants exist with exactly 0, 1 and 2. If the values differ, already-stored preferences would be misread.

I'm reusing constants on SyncManager, not defining new ones here or switching to the SyncMode enum. Other code probably reads this value and should share one definition, and persisting an enum ordinal would tie the stored data to declaration order. Behavior must not change. A test should check that Drive setup persists 1, Evernote persists 2, and any other mode leaves 0.